The tooltip presenter base class has moved to a new package, and its popup property has been renamed. The dialog back-click listener still refers to the old package and the old property, so it no longer compiles. Update it so that a back click on a tooltip layout still dismisses the tooltip popup.

Today DialogBackClickListener imports TooltipPresenterBase from the top-level tooltips package. In the FROM_TOOLTIP_LAYOUT branch it casts target to that type and calls popup.dismiss(). The presenter base now lives under app.tooltips and exposes its window as popupWindow, so both references are stale. I only need to point the import at app.tooltips and switch the call to popupWindow.dismiss(). The behaviour stays the same: cast the target, then dismiss its popup. I am keeping the unchecked cast because the class comment says a mismatched kindOfAction already throws ClassCastException on click.

Other code probably still uses the old package or the old property name, so I should search for tooltips.TooltipPresenterBase and .popup usages across the project. A small test can build the listener with FROM_TOOLTIP_LAYOUT and a presenter, simulate a click, and check that popupWindow is dismissed.